The pedometer notification never shows the user's daily progress. Today's goal is loaded once, and after that the notification stays stale while steps, calories and walking time go up. The notification should update every time today's goal or the units change, so users can see their progress at a glance.

At present `updateUserDailyGoal` in `DailyGoalController` only runs `OnCreateLambda` inside a `coroutineScope`, which loads today's goal and then returns. No code observes `combinedLiveData`, the pair of `DailyGoal` and `Units`, for later changes, so whatever the sensor adds after the first load never reaches the notification. I will keep the existing load and then, in the same scope, collect `combinedLiveData.asFlow()` through `FlowCollectJob`, which is probably already the piece that renders each emitted pair into the notification. Using the flow keeps the work tied to the service's coroutine instead of needing a LiveData observer with a lifecycle owner.

One side effect is that `updateUserDailyGoal` now suspends until the scope is cancelled, not returning after the load. I still need to check that its callers do not expect it to return. The test should feed the step counter a few totals, wait past the save delay, and check that the notification text shows the new steps.